In AudioRecorderThread, the recording loop copies a short final block with a fully qualified java.util.Arrays.copyOf. That reads differently from the rest of the file, which uses imports. The call should go through a normal import so the code is consistent, with the recording behaviour left exactly as it is.

The recorder loop reads a block from the microphone and adds n to the running total. It writes the first n bytes to output. It then hands audioBuffer either the whole block or, when fewer than block.length bytes came back, a trimmed copy made with java.util.Arrays.copyOf written out in full. That inline package name is the only spot in the file that does this; everything else is imported at the top. I am adding an import for java.util.Arrays and calling Arrays.copyOf directly. I prefer that to a static import of copyOf, because keeping the class name makes it clear at the call site where the method comes from.

The logic does not change. A full block is still passed as is, and a short read is still trimmed to exactly n bytes before it reaches audioBuffer. The volume message with code 1003 and the output write stay untouched. Nothing new needs a test. The existing recording tests should keep passing as they are, and they are probably enough to confirm that short reads are still trimmed correctly.